On the add-cash-account screen, clearing the name, ID card or account number field still leaves the previously typed value in place. The form then behaves as if the field were filled. When a user empties a field, the screen should treat it as empty.

Each of the three text watchers in AddCashAccActivity, for etname, etidcard and etaccountnum, copies the field's text into realName, idCard or accountNumber in onTextChanged, but only when the text is not empty. Once a user types something and then deletes it all, the guard skips the assignment, so the field keeps its last non-empty value. Any later use of these fields, probably an empty-check before submitting, sees stale data even though the input box is blank.

The smallest fix is to give each watcher an else branch that resets its field to an empty string. That keeps the existing TextUtils.isEmpty structure and makes every field mirror its EditText. Assigning the text unconditionally would also work, but the else branch keeps each field's meaning as "current text or empty" easy to read. Other code that reads these fields still needs a look, to confirm it treats "" as missing. A test should type into each field, clear it, and check that the value is empty and that submission is refused.